Two test classes, CommunityJobsTest and MineProfileJobsTest, each carry their own private copy of the same "run a request that must succeed and wait for its answer" helper. The shared test support class also writes out callback boilerplate by hand for binding a device and for logging in. The duplication makes the tests harder to keep in step: a fix to one copy can miss the other. The request-and-wait behaviour should live in one shared place that every test uses, with no change to what the tests check.

Right now CommunityJobsTest and MineProfileJobsTest each define two static `ok` overloads. One takes a `Class<T>` and a `Consumer<JsonCallBack<T>>`. It passes in a callback that stores the bean on success and throws an AssertionError on error, then calls `waitFor` until the bean is non-null and returns it. The other is a `BaseResultBean` shortcut. TestSupport doesn't use these. `bindDevice` builds its own JsonCallBack with a `boolean[] done` flag, and `login` builds a second anonymous callback for `HttpManager.login`, tracking it through `done[1]`.

I'll move both overloads into TestSupport as public statics and delete the copies from the two test classes. That means dropping their now-unused imports of BaseResultBean, JsonCallBack and Consumer, and adding a static import of `TestSupport.ok` in CommunityJobsTest. The existing calls like `ok(cb -> HttpManager.modifUserInfo(-1, nick, -1, cb))` then resolve unchanged. MineProfileJobsTest still needs a look to make sure its calls resolve the same way. A shared base class would also work, but the tests already lean on TestSupport's statics such as `waitFor` and `login`, so putting the helpers there fits. Once `ok` is in TestSupport, `bindDevice` becomes a single `ok` call. `login` can fetch the LoginBean through `ok` and then save the user info and set the common header itself. That shrinks `done` to one slot, still used by the registration call, which keeps its own callback.

One thing to watch is that `ok` waits for a non-null bean. Moving login to it therefore assumes a successful login always delivers a non-null bean; the old code waited on a flag instead. The existing job tests that log in, bind devices and modify user info are the check here: they should pass exactly as before.